The web screen has three problems. Links to other sites load inside the in-app web view, where the page can still reach the app's "app" bridge. Those links should open in an outside browser, and only the H5 site and the page's own site should stay in-app. The web view is never released when the screen closes. Closing a reward video early is still reported as a success, sometimes with an earlier ad's id, so the page and backend are misled about completed views.

In `shouldOverrideUrlLoading`, one branch already sends some URLs to `ACTION_VIEW`. Everything else falls into the final `else`, which calls `view.loadUrl(url!!)`. Any site therefore opens inside the view that carries the "app" interface, and a null URL would crash on the `!!`. I'll keep in-app loading only when the target matches `Constants.WEB_H5_HEAD` or `mUrl` on scheme, host and port, ignoring case. A URL without a host, or a null page, doesn't count as a match. I'm not using a plain prefix check on the string because a host like "h5.portal.example.evil" would pass it. Every other URL goes to an outside `ACTION_VIEW` wrapped in `runCatching`, since no app may handle it, and I still return true so the view doesn't load it itself. I'll also destroy `wv_content` in `onDestroy` before calling super, as the verification screen does.

For ads, `onADClose` always reports 1. `serviceID` is probably set only in `onADReward` and is never reset, so a stale id from an earlier ad can leak into the next report. I'll clear it when `showAd` starts and report 1 only if it is non-empty, otherwise 0. TaskFragment needs the same fix. Tests should check three things. A same-site link loads in the view. An other-site link starts an intent whose data string is that URL, while the view's URL stays the same. Closing a video early reports an empty id with `isSuccess` 0, and the page gets `appLookVideoNo`.